Across the app's fragments, PowerSpinnerView spinners get their lifecycle owner by calling the setLifecycleOwner method from Kotlin. It should be set through the Kotlin property instead, so the code reads idiomatically and stays consistent everywhere. The spinner popup must stay tied to the host activity's lifecycle as it is today.

In BreakdownDriverAlertFragment, both spinners are configured inside apply blocks: the one whose id is not visible here and spnrTypeAlert. Each calls setLifecycleOwner(getActivity() as LifecycleOwner) and then registers a selection listener that calls adapter?.sortDataByTime. The other fragments make the same setter call, through findViewById chains, synthetic view references, or safe calls as in PendingPaymentFragment. I want property assignment, lifecycleOwner = ..., everywhere, so the whole codebase follows one form. I am keeping the casts exactly as they are. Where the cast is nullable, as in UserGuideFragment and PendingPaymentFragment, the spinner can still end up with no owner when the fragment is detached.

This is a syntax-only change. Assigning the property should probably reach the same setter, so behavior stays the same, though I still need to confirm the property exists in the library version we use. Nothing can meaningfully be tested here. A build check is enough, plus a quick manual check that both spinners in this fragment still open and sort.